The selection helpers that edit commands call on redo and undo have names that don't say what they do. One method's name is easy to confuse with a similar one that takes an extra index. Rename them clearly so the redo/undo paths read plainly, with no change in behaviour.

Right now, redo in WordEditCommand calls ShapeEditor.selectObjectsAndFire and undo calls selectObjectsOnView. The comment above the redo call names both. BarcodeEditCommand's redo uses a separate selectObjects that also takes a stored index, and its undo uses selectObjectsOnView. Three similar names in the same class, one of them with an extra index argument, make it hard to tell which call restores the earlier selection. I am renaming them. selectObjectsAndFire becomes selectObjects. The indexed variant becomes doSelectObjects, so it doesn't sit beside the new selectObjects as a near-overload. selectObjectsOnView becomes restoreSelection, which matches its job on undo.

This is a pure rename. The arguments, including getDefaultIndex() and wordEditor, stay the same. I also have to update the comment. Every other caller of these ShapeEditor methods probably needs the same update, and the ShapeEditor definitions must be renamed to match. Tests should confirm that redo and undo in both commands still select the same objects as before.